In the column detail list, an article with no cover image shows a stale cover. When a recycled row binds an item whose cover is empty, the image view keeps whatever picture an earlier item left there. Items without a cover should show the default placeholder image, so users never see another article's cover next to the wrong title.

In onBindViewHolder, ColumnDetailAdapter builds RequestOptions with CenterCrop and GlideCustomCircleTransform. It calls GlideUtil.loadImage for the cover only when bean.getCover() is non-empty. The existing comment already admits the problem. An empty cover starts no load, so the recycled holder.mIvCover keeps its previous drawable. A request for the earlier item may also still be in flight, and it could land after the bind and overwrite the view.

I will handle the empty case explicitly. Glide.with(context).clear(holder.mIvCover) cancels any pending request tied to the view. Then I set R.drawable.bg_score_video_default directly. Setting only the resource could still be overwritten by a late load, and relying only on clear might leave the view blank. Doing both gives a deterministic placeholder. I probably want the same drawable the options use as their placeholder, but that needs a look. Glide must be imported in this adapter. I will also rewrite the comment to describe the new behaviour. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check that the view shows the default drawable.